The ping uploaders still get the application context through the `AppContext.application` property. That access style no longer matches how the other callers across the codebase reach `AppContext`, so these call sites are out of line with the rest. The ping media and PES uploaders should get the application the same way everyone else now does, with no change in upload behaviour.

In PingMediaUploader, `uploadPingRecords` checks `NetworkHelper.isConnected(AppContext.application)` before starting a batch. The record builder passes the same `AppContext.application` to `NetworkHelper.getNetworkType`, `PhoneNetworkAndIdentifierUtil.getSimMcc` and `getSimMnc`. Callers elsewhere, such as ActiveActionManager and PingPesUploader, are moving to `AppContext.getApplication()`. So this file has to follow, or it drifts out of line with them and probably stops compiling if the property form goes away. Keeping a local alias or wrapper would only hide the mismatch, so I am switching each call site to `getApplication()` directly.

Everything else stays as it is. The `uploading` guard, `queryRecent(5)`, `method = 0`, and the `?: ""` fallbacks for `pesAddr` and `regCountry` are untouched. The only thing that differs is how the Application reference is fetched. PingPesUploader and ActiveActionManager get the same rewrite. I still need to look for any remaining `AppContext.application` uses in other files. A test should pin down that a record built while online carries the same network type, MCC and MNC as before. It should also confirm the upload is still skipped when `isConnected` reports no network.